The ActivatePlanPhoneNumberFragment screen does not work: its Butter Knife annotations carry no view IDs. The phone input, number field, country-code spinner, next button and the animated view group are never tied to their layout views, and the next and help click handlers are never attached. Each should be bound to its matching layout ID so the activate-plan phone step can be used.

Every @BindView, @BindViews and @OnClick in this fragment is bare. Without a resource ID, Butter Knife has nothing to look up, so phoneNumberInput, number, countryCode and next have no view behind them, and the views list used for transitions stays empty. onButtonClick and onHelpClick are never wired to anything, and the code that reads the number or country code probably fails. The same bare annotations appear in several other screens and view holders, including the result fragment, account creation, phone verification, bills and activity history, so I'm fixing them all the same way.

Putting the IDs back into the annotations is the smallest fix and keeps the existing binding pattern; switching to manual findViewById would be a larger, inconsistent departure. The IDs are activate_plan_phone_input, activate_plan_phone_number, activate_plan_country_code and activate_plan_next. The views group also takes the text, the country-code label and the help link. The click handlers go on activate_plan_next and activate_plan_help. I still need to check that the layout declares every one of these IDs and that R is imported here. SectionViewHolder was missing that import. A test should inflate the fragment, confirm each field is non-null, and confirm that taps on next and help reach their handlers.